CidImageGetter still imports MessageException and MessagePart from mail.common.lib.core. The rest of the mail code, such as the template parsing and inline-image helpers, now works with the mailstore.core.mime.store types. Update the class to use that same MIME model so inline cid: images keep resolving and the module builds consistently.

CidImageGetter embeds attached images into an HTML body. For a source starting with "cid:", it strips the prefix and walks this.attachments, which it casts to ArrayList<MessagePart>. It compares each part's getContentId() with the cid and reads getBody().getInputStream(). A failing attachment does not stop the search. The attachments list now probably holds mailstore.core.mime.store.Part objects, because the template code builds its entries as ArrayList<Part> and feeds them onward. That makes the MessagePart cast and import stale.

The fix is a straight type swap in both loops, plus the two imports: Part, and MessageException from the same package. I'm keeping the unchecked cast, because the raw list field is typed elsewhere and retyping it would spread the change further. TemplateUtil already calls getContentId() and getBody().getInputStream() on Part, so the method calls stay the same. The per-part try/catch then catches the new MessageException. A test should check that a cid: source matching an attachment's content ID yields a drawable. It should also check that a non-matching ID, or a part that throws, is skipped without aborting the search.